The shared list fragment base and its list helper now use new names: the helper is `listManager`, the root is reached with `getRootItem`, batching is done with `disableNotify`/`enableNotify`, the refresh call is `notifyDataChanged`, and the search hook is `searchQueryChanged`. The folder list fragment still uses the old names, so it no longer matches its base class. The folder list must keep working as before after the rename. Searching has to filter folders. Changing the song sort has to reorder open folders. Rebuilds must still reach the adapter as a single change.

Right now the folder fragment works through `listController`. `createAdapter` hands `listController.getItems()` to the `ItemAdapter`. `updateList` wraps a full clear-and-refill of the root between `beginUpdate` and `endUpdate`, then calls `notifyChanged`. There is an insertion path that calls `addItemAt(n, …)` on the root for folders whose relative name differs from the kept row's title. The song-sort handler rebuilds song rows only for expanded `FolderItem`s, inside the same begin/end bracket. The search hook is an `@Override` of `onQueryChanged`, which calls super and then pushes the query into `folderSort`.

The base class and its helper have been renamed. That means every use here has to follow the new vocabulary, and the fragment cannot call the old names any more. The sibling fragments (playlist, repeat-part) are moving to the same names, so I map the calls one for one: `listController` becomes `listManager`, `getRoot` becomes `getRootItem`, `beginUpdate`/`endUpdate` become `disableNotify`/`enableNotify`, `notifyChanged` becomes `notifyDataChanged`, and `onQueryChanged` becomes `searchQueryChanged`. I could add the old names back in the base as forwarding aliases and leave this file alone. I reject that, because it would leave two names for one operation while the other fragments are already moving.

The point to watch is behaviour. It must stay exactly as it is. I keep the explicit `notifyDataChanged` after `enableNotify` in both `updateList` and the song-sort path. Re-enabling probably does not emit a change on its own, and the comment's promise of one change per rebuild depends on that final call. In `searchQueryChanged` I keep the super call first, then `folderSort.setQuery`, then `updateList`. The `@Override` annotation matters here. If the base name and this method name ever drift apart again, the compiler reports it, and the hook cannot go silently uncalled. The `FolderItem` constructor now receives `listManager`, so its parameter type still needs a look to confirm it accepts the renamed helper.

Edge cases stay as they were. A null `folderItem` in the insertion path still adds every folder. Collapsed folders are still skipped during the song sort and pick up `songSort` when they open. I am not touching the index counting around `addItemAt`.

A test should pin down three things. First, that typing a query actually triggers the overridden `searchQueryChanged` and narrows the folder rows. Second, that `updateList` produces a single adapter change rather than one per folder. Third, that changing the song sort reorders children only under expanded folders and leaves collapsed ones empty.